The notification settings screen has local variables with names that say nothing. The on/off flags are called fn and fnf, the stored notification texts temp and temp2, the dialog's trimmed input str, and the dialog parameter that names the database column to write is called dbText, as if it held text. Anyone reading or changing this code has to trace each one to learn what it holds. Please give these descriptive names so the screen is easier to maintain. What the screen does and what it stores must not change.

The settings screen reads its Preferences from PinkPadDB. It sets periodBox and fertilityBox from isPeriodNotification and isFertilityNotification, and it fills the two labels by passing the stored texts through TranslationUtils.valueToLabel. The values pass through locals named fn, temp, fnf and temp2. The names hint at nothing, and temp in particular looks like it could mean a temperature in a health app. In oncreateDialog, the fourth parameter dbText is used only as the key in mContentValues.put. It is a column name, not text, so the current name misleads anyone reading the save path. The trimmed input in the click handler is called str, which says nothing about where it comes from.

I will rename these for what they hold. The flags become periodNotificationOn and fertilityNotificationOn. The stored texts become periodText and fertilityText. The parameter becomes dbColumn, and the trimmed input becomes enteredText. I considered other fixes the code seems to invite, such as pulling the duplicated period/fertility setup into a helper, or reworking the dialog so it prefills from the stored value and not the displayed label, as the existing comment describes. Both would change structure or behaviour. This task only asks for readable names, so I am leaving that logic alone.

Every rename is to a local or a parameter, so nothing outside the method bodies changes. oncreateDialog keeps its name, parameter order and types, and Java callers pass arguments by position, so no call sites need editing. The inner click listener captures tv, which, and the renamed column parameter. That capture still needs a look: if the parameter is not declared final, the code must target Java 8 or later for it to stay effectively final. The rename does not change this either way. The existing comments still read correctly with the new names. The ordering that sets the checkboxes before attaching listeners stays as it is.

Behaviour should not change, so a test should confirm exactly that. With stored preferences loaded, both checkboxes and both labels should show the same values as before. Saving from the dialog with kind "text" should set the label to the trimmed entry and write it under the passed column. Saving with any other kind should show the entry formatted with R.string.num_days and store the bare number.